A competition's country is currently typed as the general-purpose organization type, which mixes league-country data up with other organizations. Competitions should carry their country as a dedicated league-country type, and the sports category click handling must keep resolving NCAA variants and counting countries exactly as it does today.

Competition's country field, constructors, getCountry and createNcaaVariant are all moving from Organization to app.fenvarex.player.LeagueCountry. So in SportsCategoryClickHandler, the two locals that hold getCountry() results, country3 and country4, stop compiling as Organization. The NCAA branch also builds a fallback new Organization("USA", null), and createNcaaVariant will no longer accept that. I retype both locals and build the "USA" fallback as a LeagueCountry with the same arguments. I write the fully qualified name rather than adding an import, which keeps this file's imports as they are. The normalize call is still made on Organization, so I need to check that Organization.normalize accepts a LeagueCountry and returns something createNcaaVariant accepts.

The behaviour must stay the same. The NCAA variant uses altName and falls back to the plain name. It gets the normalized country when there is one, otherwise a "USA" country with a null second field. The country count ignores a null country, a null display name and a blank trimmed name, so getDisplayName must still exist on the new type. Tests should cover an NCAA variant with no country getting "USA", and distinct trimmed display names counted once each.